On the feedback list, a pull-to-refresh that comes back with no threads leaves the old rows on screen. The list should empty and show the feedback-attention empty message. A failed refresh (case 100 in onError) also leaves the list stuck in the refreshing state, so the user cannot refresh again.

Today, when the page-1 response arrives, the fragment clears feedBackItems and checks for a null or empty listBean. If it is empty, it sets an empty view built with EmptyViewUtils, but it never tells the adapter. The adapter still reports the old rows, so the stale items stay visible and the empty view never shows. The non-empty branch probably notifies the adapter further down, which would be why the bug only shows up when the result is empty. The simplest fix is to call adapter.notifyDataSetChanged() in the empty branch, right after setting the empty view. I prefer that to reorganising the whole callback.

In onError for case 100, the code shows the retry view and the load-more error but never resets refreshing. Any later pull is then probably ignored. So refreshing goes back to false there, matching what the success path presumably does. A test should do a pull-down for a user with no feedback, wait for zero items, and check that the empty view's text equals feedback_list_attention.